The viewer's setup coroutine for the image fragment refers to its coroutine machinery through short, opaque names such as jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, hc.e_2 and th.l_2. Nobody reading the class can tell what it extends, what it implements, or what those calls do without hunting elsewhere. Sibling coroutine bodies for scan rows and the delete-collection dialog are being moved to the same readable form. This class should move too, naming the standard Kotlin runtime types and helpers directly. Its behaviour must not change.

Today ImageViewerInitCoroutine extends jh.i and implements sh.p_2, and its signatures use hh.c_2 for the continuation and fi.y_2 for the scope. invokeSuspend opens with hc.e_2.q(obj), null-checks each view with th.l_2.e(view, name), and returns dh.v_2.a. From how they are used, these are almost certainly the Kotlin suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, Result's failure check and Intrinsics' expression null check. The body takes the binding, passes simpleImageView to com.bumptech.glide.d_2.d, then does the same for simpleImageGestureView. invoke builds a fresh instance through create, runs invokeSuspend with unit, and returns unit.

The problem is readability. The short names hide well-known contracts. The sibling classes FileScanItemUpdater, FolderScanItemUpdater and DeleteCollectionLambda are being changed to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'll follow the same pattern here so all these coroutine bodies read the same way. I'll write fully qualified names rather than adding imports, because that matches the siblings and keeps this edit confined to the affected lines. I'll swap each opaque reference for its standard equivalent one to one. That means kotlin.coroutines.Continuation in the constructor and in create, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.ResultKt.throwOnFailure at the top of invokeSuspend, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the view checks, and kotlin.Unit.INSTANCE for the returns. I'll leave com.bumptech.glide.d_2.d alone, since its meaning is unclear and the siblings keep their d_2 calls too.

Behaviour must stay identical. The constructor still calls super(2, continuation). create still makes a new instance sharing the same binding and stores obj in scope. invoke still ignores what the body returns and gives back unit. The view-name strings passed to the null checks stay "simpleImageView" and "simpleImageGestureView". The ordering also stays: the plain image view is handled first and the gesture view second, as the class comment says. The cast of scope to CoroutineScope happens even though the local is unused, and invoking with a non-scope argument still fails at the cast in create's caller. I keep that as it is.

Other files that reference these aliases also need a look, and the remaining coroutine classes should get the same treatment. A test should check that invoke returns Unit.INSTANCE and that create yields a distinct instance carrying the same binding and the given scope. It should also confirm that d_2.d is applied to both views, in order.